The three radio closing screens (installation, support and address transfer) each keep their own copy of the repeater and gateway spinners, the interface preview, the loading indicator, the selected repeater, gateway and interface, and the code that shows the interface dialog or warns when no gateway is chosen. The copies have already started to differ, and every fix has to be made three times. The shared radio mapping state and behaviour should live in one common place. Each screen should keep only what is specific to it, including which warning it shows when no gateway is selected.

The installation radio screen, FechInstRadioActivity, declares its own Spinner fields repetidora and gateway, a TextView interfacePreview and a ProgressBar obtendoDados. It also holds private repetidoraSelecionada, gatewaySelecionado and interfaceSelecionada, and it defines setProgressVisibility, getRepetidoraSelecionada, getInterfaceSelecionada and an override of getInterfaceGateway that returns gatewaySelecionado. Its selecionaInterfaceEvent checks for a null gateway, shows R.string.c1_selecione_gateway through Functions.alertInfor, and otherwise calls InterfaceDialog.showInterfaceDialog. FechSupRadioActivity has nearly the same members, though its no-gateway message is R.string.e1_selecione_interface. FechTransfEndRadioActivity carries the same fields as well. The base FechamentoActivity already has stub hooks for this flow, onRadioItemSelected, onRadioEventSelected and a getInterfaceGateway that returns null, so the duplication exists only because the state never moved up next to those hooks.

I plan to put the views and selection state into FechamentoActivity. The views become public fields so the _ViewBinding classes can still assign them. The selections become protected so subclasses can keep writing them in their spinner callbacks. setProgressVisibility and the two getters move up too, and the base getInterfaceGateway returns gatewaySelecionado. The null check and the dialog call go into a protected listarInterfaces(int semGateway). Each screen's selecionaInterfaceEvent then reduces to a single call with its own string resource, which keeps the per-screen message difference. I also considered an intermediate radio base class. The three screens already extend different parents (FechamentoInstalacaoActivity, FechamentoSuporteActivity, FechamentoTransferenciaActivity), though, so the common ancestor is the only place a shared implementation can go without interfaces or delegation.

In this file the imports of ProgressBar, Spinner, InterfaceGateway and Repetidora become unused and go away. InterfaceItem stays because setSelectedInterface still takes one. The setRepetidoras method and the gateway handling keep writing repetidora and gatewaySelecionado, but they now resolve to the inherited fields, so they have to be protected or wider. setSelectedInterface must still assign interfaceSelecionada. That field is now protected in the base class, so the assignment compiles unchanged.

The field names in the base must match the ones the binding code expects. Otherwise a binding class could assign a field the screen never reads, or fail to compile. I also have to check whether setSelectedInterface should move up as well, since the support screen drops its override. It probably relies on a base version that stores the item. This screen keeps its own override, which re-enables the confirm button when the item is null. Other screens that extend FechamentoActivity without radio views will have these fields left null. Nothing should call setProgressVisibility on them, and that is worth a quick search.

A test should open the installation radio screen, press select interface with no gateway chosen, and check that the c1_selecione_gateway alert appears and no dialog opens. After a gateway is chosen, the dialog should open, and getInterfaceGateway and getInterfaceSelecionada should reflect the choices. The same check on the support screen should confirm it still shows its own message.